The names of the two settings switches, notification sound and guiding, are typed out as raw strings in several places. The settings screen uses them when saving and restoring the switches, and the presenter uses one to decide whether to turn notification sound on or off. A single typo would fail silently: a switch would not come back in its saved state, or sound would not follow the switch. The switch fields are also named as if both were sound switches. I want one shared definition of these names and clearer field names. User-visible behaviour and the values already stored must stay exactly as they are.

Today `MySettingFragment` saves each switch through `mySettingPresenter.saveSetting(new SettingInfo(...))` with the literal "switcher_name_notification_sound" or "switcher_name_guiding". Its `switchSetting` compares `info.getName()` against the same two literals to pick which switch to update. `MySettingPresenter` has a third copy of the sound literal, which it uses to decide when to call `notificationHelper.setNeedSound`. Every one of these strings has to match every other one, and nothing checks that. A mismatch compiles fine. It would just leave a switch unrestored or the sound setting unapplied.

I'll add two constants to `MySettingContract`, `SWITCHER_NAME_NOTIFICATION_SOUND` and `SWITCHER_NAME_GUIDING`, and use them everywhere the literals appear now. The contract is the right home because the fragment and the presenter both already refer to it, so neither gains a new dependency. Putting the constants in the fragment would make the presenter depend on the view. `SettingInfo` looks like a plain name/value holder, so giving it knowledge of these two particular switches seems out of place.

The constant values must be the same strings as today. These names are probably keys for persisted settings, so changing their text would orphan values users have already saved. A test should pin the two constants to the current text for that reason.

While I'm in the fragment I'll rename `mSoundSwitch_setting` to `mSoundSwitch` and `mSoundSwitch_guiding` to `mGuidingSwitch`. The guiding switch has nothing to do with sound, and the old name invites mixing the two up inside `switchSetting`. The view ids `R.id.soundSwitch_setting` and `R.id.soundSwitch_guiding` stay as they are. The layout defines them, and `onCheckedChanged` branches on them, so renaming them would spread into resource files for no gain. I'm also leaving alone the activity-wide `findViewById` lookups that the comment warns about, along with the event strings and their trailing spaces. Those are separate concerns, and this should stay a pure refactor.

`switchSetting` keeps its current shape. It detaches both listeners, sets whichever switch matches the name, and reattaches both, so restoring a saved value is neither saved again nor reported as a click. An unknown name still falls through without touching either switch. `Boolean.valueOf` still treats null or anything other than "true", in any case, as false. In the presenter, only the sound name triggers `setNeedSound`, exactly as before. Other code may still compare against these names as raw strings, so I need to search the project for the literals and move any remaining uses onto the constants.

A test should check that toggling each switch passes a `SettingInfo` with the matching constant as its name and "true" or "false" as its value. It should check that `switchSetting` with each name updates only the matching switch and does not call `saveSetting`. It should check that the presenter calls `setNeedSound` only for the sound name.